The DI module for the mobile SDK no longer matches the classes it wires. The notifications repository's remote data source parameter has a different name now, and the family-apps local data source implementation is not meant to be public API. The module needs updating so it compiles and leaks nothing.

The notifications repository provider builds NotificationsRepositoryImpl with the named argument notificationsRemoteDataSource. The constructor parameter is probably renamed to remoteDataSource elsewhere in the same effort, so that named argument stops compiling. The smallest fix is to use the new parameter name and pass the same notificationsRemoteDataSource value, leaving categoriesRemoteDataSource as it is. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept a future reorder of the two data sources.

The binding for FamilyAppsLocalDataSource is a public abstract function whose parameter is FamilyAppsLocalDataSourceImpl. If that implementation is now internal, Kotlin rejects a public function that exposes it. So the binding becomes internal. The @Singleton and @Binds annotations stay as they are, and Dagger can still generate code for an internal member inside the same module.

I still need to check whether other call sites construct NotificationsRepositoryImpl by name. A graph build is the real test: the component should compile, and the repository should resolve with both data sources injected.